In this chart layout, the axes pick up the wrong scale. The bottom, left, series and first auxiliary axes each read either the primary range or the secondary range, chosen by whether the chart is reverted. Today every one of those choices is the wrong way round: a normal chart's bottom axis reads the secondary range while its value axis reads the primary one, and reverted charts are swapped too. Labels and tick extents therefore do not match the plotted data. Each axis should lay out against the scale that really belongs to it, in both orientations.

In the layout code, each axis looks up a GridScale from the data object by its ID. For the bottom axis, when revert is set it calls getRange, and otherwise getSecondaryRange. In the non-revert case it falls back to getRangeAt(0) when the lookup returns null, and the comment there calls that the category scale. The left axis and auxAxis1 do the mirror: getSecondaryRange with the getRangeAt(0) fallback under revert, and getRange otherwise. The series axis always uses getSecondaryRange. So the primary/secondary pairing is inverted throughout. The category-scale fallback ends up attached to a secondary lookup, which looks like a mix-up of which accessor holds what.

The fix is to swap the accessor in every branch and leave the null fallbacks, the branch structure, and the min/max and axisPosition handling exactly where they are. In the non-revert case, the bottom axis will then read getRange, with its first-scale fallback. The left axis and auxAxis1 will read getSecondaryRange, and the series axis will read getRange. I prefer swapping the calls over flipping the revert condition, because the series axis has no revert branch and still needs correcting, and because the fallbacks are tied to specific branches. One edge case remains. With revert set, the bottom axis's getSecondaryRange and the left axis's non-revert getSecondaryRange have no fallback, so a null scale simply skips layout. I leave that unchanged. Other places that read these ranges, such as the axis painting and plot code, probably share the same assumption and still need a look so the layout stays consistent with them.

A test should build a chart whose primary and secondary ranges differ and assert which scale each axis is laid out with. It should cover both revert true and false, and include the case where no range exists for the bottom axis ID, so the fallback to the first range is exercised.